When the notify screen starts its ring, the audio stream is chosen by the bare number 5. Nothing says which stream that is, so it is unclear which volume controls the ring. The code should name the notification stream it means to use, without changing how the ring sounds.

Right now NotifyActivity builds a new JoboAudioPlayer from notifyParams_.Ring. It repeats unless RingOnce is set, and it passes the literal 5 as the third argument. That argument is probably the Android stream type. In AudioManager, 5 is STREAM_NOTIFICATION, so the ring plays on the notification stream. A reader can't tell that without looking up the number. The same tidy-up is happening elsewhere, where numeric ids, the "connectivity" service string and the connectivity broadcast string become named constants.

I'll use the framework constant AudioManager.STREAM_NOTIFICATION and import AudioManager. A project-local constant would only copy the framework's meaning. The value stays the same, so the ring's behaviour and its volume control should not change. The repeat flag and the release of any earlier player_ are left alone. I still need to check for other places that pass a raw stream number to JoboAudioPlayer. I should also check that its parameter really is a stream type. A test should check that the player is built with STREAM_NOTIFICATION and still repeats when RingOnce is false.